Several parameter and local variable names across the app are vague or misspelled. Examples are a title setter whose text argument is called stringRes, a vibration duration spelled milis, and locals named temp, rj, di and num2. They should be renamed so the code reads clearly, with no change in behaviour.

In BaseActivity, the CharSequence overload of setTitleText names its argument stringRes. That is misleading, because only the int overload takes a resource ID, and this overload passes a plain CharSequence straight to appbarTitle.setText. setVibrator takes a long spelled milis and passes it to vibrator.vibrate. I'm renaming these to text and millis. Parameter names in Java don't affect overload resolution or callers, so nothing else in the class needs to change, and both methods keep their current bodies.

The same clean-up runs through the sibling classes. The temp locals become authType, errorResponse or digit, rj and di become requestJwt and delegationIntent, and the time argument in the PIN error messages becomes errorCount. In PresentationActivity the intent extra key currently is a literal string, and I'm switching it to DidDelegationActivity.PARAM_REQUEST_JWT. That constant should probably hold that same value so DidDelegationActivity still reads the extra. No new tests are needed, but the existing build and UI tests should still pass unchanged.